The charge flow's shared state on ActCharge sits in a field named unusedClient. That name is misleading because the field is read and written throughout the charge screens. Rename it so that it says it holds the current charge data, and keep the behaviour unchanged.

ActCharge exposes a SixValueHolder under the name unusedClient. The charge fragments and dialogs read it to get the charge title, the FinanceTotals in f and the ChargeResponse in g_2. ChargeInfoListener and ChargeFragment fill it once charge details arrive. The name suggests dead code, yet a null or wrong type there throws in several screens. Anyone changing the flow could be misled into treating it as safe to remove. Its real role is to carry the charge data through the steps, so I'm renaming it to chargeData.

This is a plain rename. Every reader and writer has to move together, or the build breaks. That covers the fragments, InvoiceFragment, InvoiceListDialog and the listener, plus comments that mention the old name, like the one in ChargeFragment6. No logic changes. Sharing one instance between the fragment and the activity still works as before. A test only needs to confirm the project compiles and that the charge screens still show the title taken from the holder.